Consumers of deep-discount logic, including GetProductPaymentPriceInteractor and the cart, checkout, catalog, scanner and product-page mappers and delegates, depend on the DeepDiscountChecker type. They should depend on DeepDiscountInteractor instead, so the whole codebase uses one consistent deep-discount dependency and dependency wiring resolves cleanly.

GetProductPaymentPriceInteractor takes its deep-discount collaborator as a DeepDiscountChecker, imported from the deepdiscount package, and stores it in a field already named deepDiscountInteractor. That name suggests the intended type is DeepDiscountInteractor. Many other classes do the same: ScanResultMapper, CartFeatureMapper, PriceBoxDelegate, SelectableBoxDelegate, GoodItemMapper, GoodsListItemMapper, CheckoutViewModel and others. So this is a project-wide type swap, not a local fix. I will change the import and the constructor parameter type and keep the field names, because they already match.

Before doing this I need to check that DeepDiscountInteractor offers every member these classes call on the old type. If something is missing, compilation fails at the call sites. I also need to check the DI modules, because any binding that provides DeepDiscountChecker to these constructors will probably need to provide DeepDiscountInteractor as well. The behavior of the price calculation should not change. A test should build GetProductPaymentPriceInteractor with a DeepDiscountInteractor fake and confirm the payment prices are the same as before.